Composable lambdas and actions return the unit value through an unclear alias, G2.A_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and to keep consistent. Every such return, across this class and its peers, should use kotlin.Unit.INSTANCE.

SwitchableContent's invoke switches on its kind. In both branches it ORs bit 0 into changed, passes that through C0.d_2.U, and calls either ExploreScreensKt.SpeechBubble or ScreensKt.InfoRow with the primary text, secondary text and modifier. Each branch then returns G2.A_2.a as its unit result. That name tells a reader nothing. I want both returns to produce kotlin.Unit.INSTANCE and leave the calls and the changed-bit handling as they are.

I'm swapping the reference in place rather than adding a shared local or helper, because callers only need a unit value back and nothing inspects it. The same replacement has to happen everywhere the alias is returned, assigned to a local, or passed as a coroutine argument, as in the m calls of SaveBitmapFiles and EncodeLookImages. Any leftover use should be found with a project-wide search. A test should check that invoking either branch still delegates with the same arguments and returns kotlin.Unit.INSTANCE.